The inbox task list presenter still builds its state against the androidx Compose runtime directly: its composer parameter, the "empty" remembered-value check, the one-time launched effect and the closing of its replace group all use the library classes. The rest of the task list feature is moving to the project's own composer layer, so this presenter no longer fits the shared view factory contract and mixes two runtimes in one composition. The presenter should work entirely on the project's composer abstraction and behave the same: identical state, and the startup effect still runs once per composition.

Right now `InboxTaskListPresenter.create` and `buildState` take the androidx `Composer`. `buildState` opens a replace group, collects the query and filter state, remembers a `InboxTaskListPresenter$present$1$1` lambda the first time `rememberedValue()` returns `Composer.Companion.getEmpty()`, and launches it through `EffectsKt.LaunchedEffect` keyed on `Unit`. It then assembles a `TaskListState3` and closes the group with `endReplaceGroup()`. The sibling task list files are switching to `Composer2` and the local helpers, and `ViewFactory2.create` probably now expects `Composer2`. So this presenter must follow, or it won't satisfy the interface or share a composer with its callers.

I'll keep the structure and only change the runtime calls. The parameter type becomes `Composer2`. The sentinel check compares against `ComposerEmpty.EMPTY`, typed as `ComposerMarker`. The effect goes through `ComposeEffects.rememberCoroutineOneKey(composer, unit, block)`, which takes the composer first and has no changed-flags argument. The group closes with `composer.endGroup(false)`. I'm not adding an adapter that wraps the androidx `Composer`. The other files drop those imports outright, and keeping a bridge would leave two runtimes in play. The comment about pairing with `startReplaceGroup` stays true only if `endGroup(false)` really is the matching close on `Composer2`. I still need to check that against its implementation.

The sentinel comparison uses `==`, which is identity. If `Composer2.rememberedValue()` doesn't return exactly `ComposerEmpty.EMPTY` for an unset slot, the lambda gets rebuilt on every pass. It could also never be stored, which may restart the effect. Because the key is `Unit`, the coroutine should start once and never restart for this composition. A test should recompose several times and assert that the effect body ran exactly once. It should also check that the remembered lambda instance is reused and that groups stay balanced after `buildState` returns. Callers of `create` elsewhere also need checking.